When the driver reads an Access table's property blocks, it keeps only the properties of named columns. The block that belongs to the table itself is skipped, so the table's own DefaultValue property never gets stored. The table-level default should be read and kept alongside the table definition, so later code can use it.

Right now the loop over property blocks in IndexCache reads a block name and resolves it with def.findFieldIndex. A block with no name, or with a name that matches no field, gives column -1. The following while loop then walks the 8-byte entry headers: value length, name index at offset 4, size at offset 6. Those entries feed column-level handling, and the table's own block is never recorded anywhere. The AccessDatabase definition now has defaultIndex, which starts at -1, and defaultValue to hold that property.

When column < 0, I'll call a small helper first and leave the existing loop alone. The helper does its own pass over the same byte range. It stops when valueLength < 8 so a bad length can't spin the loop forever. It accepts an entry only if nameIndex < names.size(), the name equals "DefaultValue" ignoring case, and p + 8 + size stays within end. On a match it stores the index and the decodeName result. A test should pin down a table block that carries DefaultValue, a table without one (defaultIndex stays -1), and a truncated entry that must not be read.